The vote-again completion handler on the picture detail screen uses the Play Services task callback through short, unclear names (an interface e_2, a callback a, a success check q) instead of the public task API. This makes the code hard to read and keeps it out of step with the other completion listeners. It should use the standard completion-listener API and behave the same as before.

VoteAgainListener currently implements d.c.b.c.l.e_2 and overrides a(j_2 it). It branches on it.q(): on success it hides layoutLeft, layoutRight and the related views, and it disables change-vote so it cannot fire twice. These names give no hint of their meaning, but they fill the roles of the Play Services OnCompleteListener, its onComplete(Task) callback and Task.isSuccessful(). The other completion listeners in this set (login, profile, anonymous profile, vote comment, snapshot fetch) are moving to the public com.google.android.gms.tasks types, so this class should move with them and not keep its own mapping.

My plan is to implement the raw OnCompleteListener, rename a to onComplete(Task) and replace q() with isSuccessful(). The rest of the body stays as it is, so the visibility changes and the change-vote guard are unchanged. The raw type matches what the other untyped listeners do. I still need to check that the place that registers this listener passes it to a real Task's addOnCompleteListener. A test should check that success hides both layouts, that failure leaves them visible, and that a second completion does not toggle the vote again.